Auto-spin in the tiger slot screen keeps going when it should stop. A delayed next spin still fires after the user ends auto mode or leaves the screen. Auto runs should stop cleanly, and the controls and start button should come back to normal.

Today, when a result scroll settles, TigerResultScrollListener posts a Handler callback that calls activity.spin() one second later. Nothing is checked when the callback runs. If the user switches autoState away from 1 during that second, or the activity is finishing, the spin still happens. The activity's own 2000 ms delayed spin has the same flaw. I want the check made at run time, not at post time, because the state changes in between. So the lambda re-reads autoState == 1 and !isFinishing() before it calls spin(). I prefer that to keeping the Runnable and removing it from the Handler, since no one holds a reference to these anonymous Handlers.

The activity needs matching changes. The 2000 ms spin gets the same guard. When spin() fails its coin check, the controls come back, autoState goes to 2 and the start button resets. TigerResultObserver.OnFail clears requestSent and re-enables the controls. Tests should cover these cases. Toggling auto off within the one-second delay must not start a new spin. Finishing the activity during the delay must not start one either. A run that has no coins must end with the controls enabled.